The row models for the statistics tables implement an interface and take a parameter whose types have unclear names under a `melnotro.i7` package. They should refer directly to the Epoxy library's generated-model interface and view holder type. That makes the models readable and builds them against the library's real API, and every model should do it the same way.

`SportOverviewTieHolderModel` extends `OverviewTieBaseModel` and implements `melnotro.i7.m` alongside `OverviewLadderModelBuilder`. Its override `J` receives a `melnotro.i7.l` named `payloads`, an `Object` holder and a position. It casts the holder to `OverviewTieHolder` and calls `reportChangedBeforeBind`. That method ignores the payloads and holder and passes only the position to `V0` with the message "The model was changed between being added to the controller and being bound." The behaviour is fine. The problem is the opaque type names. I will replace them with `com.airbnb.epoxy.GeneratedModel` and `com.airbnb.epoxy.EpoxyViewHolder`, fully qualified and written in the same style as before, so the imports don't change.

I am deliberately not renaming `J`, `V0` or `C0`, or the misleading `payloads` parameter. These are probably overrides or calls into the base class and the library, so renaming them would spread much further. That still needs a look. The same swap has to happen in every sibling model: empty placeholder, legend, score, tennis ladder, mutual matches, hockey scorers, and probably others. A compile check should confirm that no `melnotro.i7` reference is left. A test should pin down that changing a model after it is added still raises the same message with the right position.